When Play sign-in is required, connection polling is supposed to keep retrying so the client connects once the user finishes the sign-in screen. In practice, if an earlier failure already ran and finished the polling thread, a later required sign-in does not poll at all. Cancelling the sign-in screen also never stops polling. Both should work, so the user can decline sign-in.

Right now, when onConnectionFailed gets SIGN_IN_REQUIRED, it turns on pollConnect. It then joins connectThread and calls start() on it. A Java Thread can only be started once. If an earlier failure, such as INTERNAL_ERROR with polling off, already ran the loop to completion, the second start() throws. The catch only prints the stack trace, so polling silently never happens. The fix is to notice that the thread is TERMINATED after the join and wrap the old Thread itself in a new Thread before starting it. That keeps the existing join-then-start flow and avoids rebuilding the thread setup. pollConnect is read from the polling thread, so it needs to be volatile for a reset to be seen there.

On the other side, onActivityResult only clears intentInProgress for a non-OK result. So a cancelled sign-in keeps polling forever. For RC_SIGN_IN with any other result, I'll also set pollConnect to false. The existing comments need updating to match. The test should fail first with INTERNAL_ERROR, then send SIGN_IN_REQUIRED with a real resolution intent. It should then assert that the client starts connecting within a bounded wait. After that, it cancels, disconnects, waits, and asserts that no new connect attempt starts.